Every Robolectric test that talks to the local feed server duplicates the same setup. Each test class starts the feed server in its own static hook, stores the address in a system property, and builds an Api by hand from the Retrofit, OkHttp, Network and Moshi modules. The block is copied across the schedule, drivers, tracks, track-details and tracks-repository tests, and it is easy to get subtly wrong. Each test should be able to get a working feeds base URL and an Api, with a cache name, in a single line.

Today ScheduleVMTest and its siblings each have a companion object with a @BeforeClass method. That method calls FeedServer.start(0) and writes the result into the "feeds.baseUrl" system property. Each test then instantiates RetrofitModule and reads provideApiBaseUrl(), presumably the call that picks up that property. It then assembles Api from NetworkModule().provideCache(context, name), provideDefaultNetworkService, MoshiModule().provideMoshi(), and a raw Retrofit api built over an OkHttp client. The only thing that differs between test classes is the cache name: "schedule", "drivers", "tracks" or "track-details".

I'll put two top-level helpers in the test sources under the network package. feedsBaseUrl() makes sure the feed server is running and returns its base URL. feedsApi(context, cacheName) builds the Api the same way the tests do now. I'm choosing shared functions over a JUnit rule or a base test class because the tests only need values, not lifecycle hooks. They already have their own structure, and TracksListRepositoryTest is a repository test rather than a VM test. The server start has to stay lazy and happen once per JVM. Without the @BeforeClass hooks, the first caller of either helper must start it before provideApiBaseUrl is read, and every later caller must reuse the same port rather than spawn another server. Field initializers run per test instance, so the start has to be idempotent.

Each test class drops its module, FeedServer and BeforeClass imports. Any other test that still uses the old pattern should move over too. The existing tests are themselves the check. They should pass unchanged, URLs such as "$baseUrl/feeds/series_1/drivers.json" should resolve against the running server, and separate cache names should keep responses from leaking between classes.